The add/edit event screen needs to line up with the project's shared helpers. The right-hand toolbar label ("添加" when creating, "提交" when editing) should act as a tappable action, not just sit there as text. Picked start and end times should be formatted the same way as elsewhere in the app. View binding should use the standard ButterKnife entry point.

Right now `setToolbarTitle` calls `setRightText`, which probably only sets a label. The base toolbar activity likely offers a separate clickable variant, which is what a submit action needs, so I switch to `setRightClickableText` with the same mode-dependent text. I still need to check how its click reaches this activity's handler. In `onTimeSelect`, the all-day branch uses `CalendarUtils.formatPickedDate` and the timed branch uses `formatPickedDateTime`. I'm moving these to `formatDateWithWeekday` and `formatDateTime`. The split on `mEvent.getIsAllDay() == 1` and the check that moves the end time forward when it falls before the start stay as they are.

`onCreate` binds views with `ButterKnife.a(this)`, a name that's unclear and isn't the library's documented `bind`. `CalendarNewActivity` has the same call, so I change both. Binding has to stay before `initData`, which uses `mFlTips`. A test should cover both formatting branches, the end-before-start adjustment, and the toolbar tap submitting in both modes.